When the user opens the "Nearby" list from the navigation drawer and then chooses to show the map, the map screen that opens for those items still offers a "show list" menu action. The user just came from that list, so the action is redundant and confusing. The map should show the nearby points of interest (for example Stephansplatz and Prater run) and should not offer the list action.

The existing tests in MapTest cover the main map's showlist action. The nearby flow is different: the user taps the "Nearby" row in the left drawer, then taps showmap. That starts a GenericActivity hosting a MapWithPOIsFragment under the tag "genericTag". I need to confirm whether that fragment hides IdRes.showlist when it was reached from a list. The complaint suggests it probably does not, and the fix probably belongs in how that fragment or activity prepares its options menu. The test will tell me for certain.

The test opens the drawer item through the real UI. The text view itself may not be the clickable element, so the test walks up the parents until it finds a view with click listeners. It then waits for frames and clicks showmap. It builds the started GenericActivity from the next started intent, adds it to `started` so it is cleaned up, and takes the fragment and its map view. Because the markers load asynchronously, it waits until both "Stephansplatz" and "Prater run" appear among the titles, so the map is known to hold the list's items. Only then does it check that the showlist item is present but not visible. Checking visibility rather than absence avoids depending on how the menu is inflated.